The `descriptor` property on `AnswerInfoSerializer` currently exposes the concrete generated descriptor class in its public type. It should expose only the standard serial descriptor type, so callers depend on the stable serialization API and not on an internal implementation class.

`AnswerInfoSerializer` overrides `descriptor` with a `PluginGeneratedSerialDescriptor` and has no explicit type. Kotlin therefore infers the concrete class as the property's public type. That ties the serializer's API to an internal-style helper class. It can also trigger explicit-API or opt-in warnings, and it makes later changes to how the descriptor is built visible to callers. The interface contract only needs a `SerialDescriptor`.

I'll give the property the type `SerialDescriptor` and import it from `kotlinx.serialization.descriptors`. This is safer than swapping to a different descriptor builder. The name, the element count of 1, and the child serializers stay exactly as they are, so the encoded form doesn't change. Other serializers in the project probably follow the same pattern and likely need the same fix. Anything that uses the concrete type through this property still needs a look. A round-trip encode/decode test is enough to confirm behaviour is unchanged.